The end-to-end tests find rows and check text by English labels such as "Vibrate", "Morning", "Waves", "Running" and "Stay focused". The app's built-in content and messages appear in Chinese, so these lookups fail or drift from what users actually see. The tests should match and check the Chinese text the app shows.

In the alarm-edit test, I open the ringtone picker and find rows with AlarmSteps.rowWith by the names "Vibrate" and "Morning". After the result comes back to the edit screen, I check that tv_ring_name reads "Morning". These labels probably come from the app's built-in ringtone data or its resources, which show Chinese names: "震动" for the vibration tone and "清晨" for the morning one. As long as the test searches for English text, the rows are never found and the test does not exercise the real flow. I'm swapping the strings instead of pointing the test at resource IDs. The rows are found by their visible text, and the test should assert exactly what a user reads. The vibration preview check and the picker-finishing steps stay as they are.

The same mismatch runs through other tests, so they change together. The member ringtone "海浪" in AlarmChecksTest, the countdown scenes and the "时间到了" notification, and the white-noise items "山峦", "水语", "翻书" and "无". The downloaded file names change with them. The individuation text becomes "专注当下" and "保持好奇". The rename should keep the tests focused on behaviour, such as which tone vibrates, what gets saved and what gets shown, not on the language.